The mixin code has redundant casts that make it noisier than it needs to be. The tool efficiency patch casts `this` to `ItemTool` before checking for pickaxe or shovel. Similar leftover casts exist in the tooltip, name-prefix and knockback code. Please strip these so the code reads cleanly and compiles without redundant-cast warnings. Mining behaviour must not change.

In the efficiency injection, `this` is the mixin class, which extends `Item`. That is why the code routes it through `(Object)` before the `instanceof ItemToolPickaxe` and `instanceof ItemToolShovel` checks. The extra `(ItemTool)` step adds nothing to those checks. Casting to `Object` alone is enough for the compiler to accept the check against an unrelated tool subclass, and at runtime the test still sees the real tool instance. So I keep `(Object) this` and drop the `ItemTool` cast in both branches. The modifier lookup, the truncation `(int) (vanillaBehaviour * adj)`, and the fall-through for stacks without a "Modifier" key or with `INDEX_UNKNOWN` all stay as they are.

The same cleanup goes through the sibling mixins. In the tooltip code, each branch has a double cast like `(IHasModifiedStat) (ItemToolSword) i`. Each becomes a single cast to `IHasModifiedStat`. That cast still depends on the tool class implementing the interface at runtime, as the existing comment says. The cast on `listByItem(...).get(modifier)` is probably redundant if that list is already typed to `ToolModifier`, but I should confirm that before removing it. The `(double)` casts in the knockback math are only redundant if `distance` and `knockback` are already doubles, so I'll check those types too. A test only needs to pin down unchanged behaviour: a pickaxe at efficiency 4 with a +30% modifier still returns 5, and a shovel and a tool with no modifier behave as before.